Logging calls in the option class pass bare numbers as the level, 3 for error and warning cases and 1 for the chatty trace output. A reader cannot tell which number means what without digging into the logger, and a typo produces a level nobody meant. The same habit runs through the project's other classes too. The wanted outcome is that every log call names its level, so the severity of each message is clear at the call site. Logging behaviour must not change: each message should keep its current level and text.

In this class, every diagnostic goes through OptEdLog.message with a literal int as its first argument. The setScope overloads, the type setter and the interval builder all use 3 for problems. Those problems include an invalid scope value, a null scope, a wrong type, missing or non-numeric interval bounds, and an interval whose start is not less than its end. They use 1 for traces such as the setRequired report and the "CREATING INTERVAL" line. Nothing about these numbers says which is the verbose level and which is the minimal one. That is the whole problem. It is about readability, not behaviour.

OptEdLog already names these levels, so I'll use its constants. DEBUG_MIN replaces 3, because those messages should show even at the lowest debug setting. DEBUG_MAX replaces 1, for the trace output. Constants on the logger fit better than a private alias in Option, because the same clean-up is being done in Definition, OptionFileBuilder and OptEdManager. Those classes use the same constants, and OptionFileBuilder also switches its raw scope and type comparisons to Option's named values. I need to be sure DEBUG_MIN really equals 3 and DEBUG_MAX really equals 1. If they don't, every message silently shifts level, and the whole point is that nothing changes. I'll check OptEdLog before touching anything.

For this file, the mapping stays mechanical. The messages themselves stay as they are, including the "ERROR" text on lines logged at the minimal level and the misleading "start less then end" wording. The interval logic and the scope validation branches are not touched. Only the first argument of each call changes. I should also sweep the rest of the class for any other literal level I might miss. A single leftover 1 or 3 would defeat the consistency this is after.

Testing is mostly about equivalence. A test could set the log threshold so that only DEBUG_MIN passes. It would then call setScope with an invalid value and check that the message still appears, and call setRequired and check that its trace stays hidden. With the threshold at DEBUG_MAX, both should appear. Beyond that, the project compiling cleanly against OptEdLog's constants is the main check.